The DNS changer settings binding calls its root view `inflate`. That name reads like a method and hides what the field is. Rename the field so the dialog fragment's code says clearly which view is the layout root. Behavior must stay the same: the fragment still returns that root view and still handles Back key events on it.

DnsChangerSettingsBinding holds the views of the settings layout. Its RelativeLayout root is stored in a field named `inflate`, and the class doc even has to explain that "inflate is the root view". DnsConfigFragment uses that field in two places. It registers itself as the key listener on the root, next to the cancel button, save button and spinners, so Back reaches onKey wherever focus is. It also returns the root from onCreateView. The name sounds like the inflate action rather than a view, which makes both places harder to read.

I'll rename the field to `root` in the binding, in its constructor assignment and in its doc comment. Then I'll update both uses in the fragment. I'm renaming rather than adding a second alias, because two names for the same view would only add confusion. This is a pure rename, so nothing about the dialog's behavior should change. Any other references to `inflate` on this binding elsewhere in the project still need a search, because they would break the build. A quick check should confirm that Back still closes the dialog while the root has focus.